The battery-charge reward dialog no longer builds against the reworked shared layer. The base dialog, the animation helpers, the countdown utility, the ad adapter and the reward/task model types have all moved or been renamed, and sibling dialogs are being moved onto the new surface. This dialog still uses the old imports, hooks and helper calls. It needs to compile again and behave exactly as before:

- the same countdown and auto-tap,
- the same loading indicator around ad loads,
- the same analytics,
- the same link opening when a reward is ready,
- the same re-enabling of the main button after a failed or finished reward attempt.

Today the dialog imports its reward event and record types, its animation helpers and its link launcher from packages that the shared layer has reorganised. The reward types now live under `app.reward.config` and `app.reward.model` as `PositionedTaskReward` and `ServerTaskParams`. I alias them back to `TaskRewardEvent` and `AdRewardRecord` so the bodies that build and observe them stay untouched. The animation helpers now sit under `app.ui.animation` and `app.ui.animation2`. `createDialogEntrance` there is an extension on the view, so the call becomes `binding.pulseLayer.createDialogEntrance()`. `createButtonPulse` keeps its plain form.

The `BaseDialog` contract has changed too, so I adjust several calls:
- The window gravity is an overridable `getWindowGravity()` instead of a `gravity` property.
- The ad-label hook is now `getTrackingName()`.
- `setCloseEnabled(false)` becomes `setCanceledOnTouchOutside(false)`, next to the existing `isCancelable = false`, in both `setupViews` and the countdown completion.
- Every `prepareAd()` and `stopLoading()` maps onto `showActivityLoadingDialog()` and `dismissActivityLoadingDialog()`, which the sibling dialogs already use.
- `trackEvent` goes through `AnalyticsHub.logEvent`.
- The ad adapter's display call is now `show2`, with the same activity, container and listener arguments.

`finishReward()` is still called when the again-reward dialog is shown and in `onAdError`. Probably the base class no longer supplies it, so I define it locally. Its job is what the callers expect: make `primaryButton` clickable again once a reward attempt ends. This mirrors what `onAdFailed` already does inline. One of the other dialogs in this rework adds its own small local helper in the same spirit.

For the link, `LaunchHelper.openLink` is gone. I build an `ACTION_VIEW` intent from the looked-up URI and start it from `AppContextHolder.context`. Since that is an application context, I add `FLAG_ACTIVITY_NEW_TASK`. I wrap the launch in `runCatching`. That way a device with no handler for the URI, or a null context, does not crash a dialog that has already been dismissed. I considered adding a new shared launcher, but one inline intent is enough for this single use and avoids growing the shared surface.

The countdown moves from `periodicFlow(..., count = ...)` to `periodicTicks(..., repeatCount = ...)`. It keeps the same one-second period and the same starting value of 4. I still need to check that `repeatCount` means the same number of emissions as the old `count`. If it does not, the text would show one step too many or too few before the close button appears and the auto-click fires. The completion block still only performs the click when `primaryButton.isClickable`. So the re-enable in `finishReward` and `onAdFailed` still decides whether the auto-tap happens.

A test should check the following:
- After the countdown completes, the close button is visible and the dialog is neither cancelable nor closable by an outside touch.
- With a reward ready, a click logs, dismisses and fires a view intent without throwing even when no activity resolves it.
- Otherwise, a click shows the loading dialog and requests slot 2000.
- `onAdError` and `onAdFailed` each hide the loading and leave the button clickable.
- `onAdReported` hides the loading, logs through `AnalyticsHub`, and runs the task with the built record.